The statement screen and the grade card still reach for the application context through the older accessors, AppContext and ContextProvider in the meditator package. These should go through the single shared MediatorHolder accessor instead, so that every screen gets its resources and preferences from one place.

Right now StatementViewModel builds the "current statement" label with AppContext.getContext().getResources().getString(R.string.solaris_statement_of_account_current_statement). StatementListAdapter compares against that same string and writes it into the item's month text, year and month. GradeCardPresenter gets its RewardsPrefs from ContextProvider.getContext() when it reads the last grade, saves it, and refreshes. Because different parts of the app use different accessors, context lookup is split across several holders. The fix is a plain swap to MediatorHolder.getContext() with the same resource and preference calls. The view model and the adapter have to switch together, because the adapter decides whether an item is the current statement by comparing strings.

Whether the old holders can be deleted still needs a check of every remaining caller. A test should check that the view model's first item carries the localized current-statement text, and that the adapter still recognizes that item and marks it as current.